The ad singleton class is misspelled as `AdsManger`. That spelling appears in every call site: the base activity, the ad runnables and listeners, the config load task, and the countdown helpers. It also shows up in log tags, which makes logs harder to search and the code harder to read. The class should be renamed to `AdsManager` throughout, including log output. Ad fetching, showing, pausing and click handling should behave exactly as before.

Right now ActivityBase and the ad runnables and listeners reach the ad logic through `AdsManger.getInstance()`. In ActivityBase that means fetching banners and interstitials in setup, handing over the interstitial button, reporting a click in onResume and pausing ads on teardown. Other classes use the misspelled name in different ways. AdsConfigLoadTask keeps a field of that type and reads the static `adConfigUrl`. It also iterates `AdsManger.Config`. CountdownRunnable holds the nested `AdsManger.CountdownTask`. Classes in the `com.peldevo.tingguo.ads` package import the class explicitly. Log calls use "AdsManger" as their tag. The misspelling is purely cosmetic, but it has spread everywhere.

I want a full rename rather than a correctly spelled alias or subclass. An alias would leave two names for one singleton, and the private constructor and static instance make a subclass awkward anyway. So I'll move the class file to match the new public class name and rename the constructor, the static field and the `getInstance` return type. Then I'll update every reference, including the nested `Config` and `CountdownTask` qualifiers, the `AdsManager.this` capture and the imports in the ads package. For consistency the log tags should change too, though that changes the strings anyone filters logs by. The `adsManger` parameter name in AdsConfigLoadTask gets renamed as well. Any remaining reference, such as in other files, manifests or proguard rules, still needs a project-wide search. A clean compile is the main check. Beyond that, a quick smoke test should confirm that banners load, the interstitial button's countdown runs and failover between interstitial providers still works.